The recomposition lambda for the UpReg "learn more" card is written against names that don't match the public Compose API. The composer parameter is cast to `androidx.compose.runtime.m`, and the changed-flags helper is `s2.a`. The two action callbacks are declared as `coil.d` and `coil.e`, even though they are just click handlers passed on to `UpRegLearnMoreScreen`. I want the class written in terms of the real Compose runtime types and plain Kotlin function types, with the same behaviour, so it reads clearly and compiles against the standard libraries.

Right now `UpRegLearnMoreCardContent` captures a title, a value, an `ImageSource`, three callbacks, a `showDecline` flag and `$$changed`. On `invoke` it does three things. It casts the first argument to `androidx.compose.runtime.m`. It calls `getClass()` on the second argument, cast to Integer, which only checks its type. It then passes `s2.a(this.$$changed | 1)` along with every captured value to `UpRegLearnMoreScreenKt.UpRegLearnMoreScreen`. The short names `m` and `s2.a` are unclear, and typing the primary and secondary actions as `coil.d`/`coil.e` is odd for what the screen treats as click callbacks. The swipe action is already a `Function0`.

I'll make the composer a `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` on the flag value. I'll retype `$onPrimaryAction` and `$onSecondaryAction`, and the matching constructor parameters, as `Function0`. I'm not adding a wrapper or adapter around the existing types because the sibling lambdas in the design-system components (`CardLambda`, `TextLambda`, `BadgeLambda`, `TitledActionContent`) get the same rename. Keeping them all consistent matters more than preserving the old names. Narrowing the fields to `Function0` means every caller building this class must now pass functions. I still need to check those call sites and the `UpRegLearnMoreScreen` signature to confirm both accept `Function0` in those slots.

Behaviour must not change. The bit-0 OR on `$$changed` stays, and the argument order stays: `$value` into the subtitle slot, `$onSwipeAction` into onDecline, `$showDecline` into isAwaitingApi. A non-Integer second argument should still fail on the cast, and a null one on the `getClass()` call. A test should invoke the lambda with a composer and an Integer, then check that the screen receives the captured values in order with the lowest changed bit set.